The settings screens (background, waiting, other) and the edge service read and save their values, and notify the running service, through shared helpers whose names say nothing: one fetches the preferences, one reads an int, one writes an int, one reads a boolean, one sends an action. Anyone reading or changing a screen has to open the helper to learn what a call does, and mistakes are easy to miss in review. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour: same keys, same defaults, same actions sent.

In the background settings activity, onCreate gets the preferences object with fc2.w(this). Every control then reads its saved value with y42.p(settings, key, default), saves with y42.B(settings, key, value), and tells the service to reload with fc2.k0(action, this). This holds for the type radio buttons in bindType, the seek bars in bindBar, the dim switch, and the colour swatch with onColorSelected. The same pattern repeats in the waiting and other settings screens and in EdgeService, which also uses y42.k for a boolean and y42.n for a float.

The problem is readability, not behaviour. A reader can only tell from the arguments that p is a read with a default and B is a write, and k0 gives no hint that it broadcasts an action to the service. I will rename the helpers at their definitions to preferences, getInt, putInt, getBoolean and sendAction, and give the float reader a matching name. Then I update every caller, so the screens read as plain descriptions of what they store and which action they send.

I could add small private wrappers in each activity with readable names that forward to the old helpers. That would fix the call sites but copy the same few methods into several classes, and the unclear names would still be the real definitions. I could also call SharedPreferences directly in each screen. But I haven't checked how the helpers apply writes (commit versus apply) or how k0 builds and delivers its intent, and inlining could quietly change that. Renaming at the source keeps a single definition and leaves the bodies untouched. I am leaving the class names fc2 and y42 as they are for now; renaming them reaches many more files and can be its own step.

The risk is changing arguments while renaming. The defaults must stay the same: 0x99009688 for the background colour, 1 for SAVE_BACKGROUND_TYPE, 0 for ENABLE_DIM_BACKGROUND, and whatever each bindBar caller passes, such as 0 for SAVE_BACKGROUND_BLUR. The keys must stay the same too, including the misspelled HIDE_NAVIAGTION_BAR and its action, because both the stored data and the service's switch cases depend on those strings. The default expression in the waiting screen's bindSwitch, which picks 0 for WAITING_VIBRATION and 1 otherwise, also has to survive as written. In OtherSettingsActivity the null-action branch now checks SAVE_ENABLE_SERVICE_1 through getBoolean, and it should keep restarting the service exactly as before.

The other changes follow from the renames: the waiting and other settings activities, EdgeService's broadcast handler with its screen-size, background and blur reads, and probably more screens and services that use the same helpers. I'll let the compiler find any caller I miss, since old names will stop resolving. I'll also search for reflective or string-based uses of the old method names, though I don't expect any.

A test should pin down the behaviour the rename must keep. Reading an unset key gives back the default passed in, including a non-zero one like 0x99009688. Writing an int and reading it back returns the same value. A boolean read falls back to its default when nothing is stored. Sending an action delivers an intent with that exact action string to the service, so EdgeService still reaches the matching case, for example ACTION_UPDATE_BACKGROUND_TYPE reloading SAVE_BACKGROUND_TYPE.